Tests for the add-product and configuration screens cannot reach the state and helpers they need to check. In AddProductConfigurationFragment, the view models, binding, current product, scan launcher and retry-dialog helper are all private. Tests can't set them up, read them or call them. That leaves the retry and scan paths unchecked. These members should be reachable from test code, and the screen's runtime behaviour must not change.

Today AddProductConfigurationFragment keeps configureViewModel, addProductViewModel, binding, _myProduct, scanLauncher and showRetryDialog private. A test in the same module can only get at them through reflection, which is brittle. The fix is to drop the private modifier from exactly the members a test needs to drive or inspect. They become public by Kotlin's default, and nothing else changes. Members tests don't touch, such as pollingJob, stay private. The same narrow loosening probably has to happen in the sibling fragments: the details, CRM submission, inverter data and Iris configuration screens. That keeps the test approach consistent. I'm not wrapping these in new accessors, because that would add code that exists only for tests. Reflection would hide the dependency from the compiler.

There are a few edge cases. Reading binding or _myProduct from outside before onCreateView or setup throws, since both are lateinit. So tests must reach a created state first. The names configureViewModel (an AddProductViewModel) and addProductViewModel (a ReconfigurationViewModel) look swapped. Their purpose is unclear, so I'm leaving the names alone. Tests should pin down two things in showRetryDialog: that it shows the given message, and that passing a null request leads to a full rebuild when the user retries.